The `refs` argument of the two-argument `dbSave(TresosDB, int)` is a bit mask, but every persistent entity class spells it as bare numbers. `1` means save the entity's own row, `2` means save references only, and `3` means both. These literals appear in `dbSave`, the `dbSave*` and `dbSet*` helpers, and the `(refs & 3)` and `refs == 2` checks. A reader has to work out the meaning from comments, and a wrong digit goes unnoticed. I want these values expressed by name across all entity classes, with exactly the same save behaviour as today.

Today `SecurityEventFilterChain` and its siblings (`LinUnconditionalFrame`, `DcmIPdu`, `DiagnosticRequestControlOfOnBoardDeviceClass`, `BusMirrorChannelMappingIp` and more) all follow the same protocol in `dbSave(TresosDB, int refs)`:

- A mask with neither low bit set throws code 3, "refs is not set".
- An explicit database on an already persistent entity returns early unless `refs` is exactly 2.
- `refs == 2` requires an existing row, otherwise it throws code 8, and then runs only the reference pass.
- A transient entity is inserted, its owned children get a pass with 1, and if bit 2 is set a pass with 2 follows.

The no-argument `dbSave()` and `dbSave(TresosDB)` both delegate with 3. The private `dbSetAggregation`, `dbSetThreshold`, `dbSetOneEveryN` and `dbSetState` default to 3 and re-save an already persistent child only when `ref == 2`.

The problem is purely legibility and consistency. The numbers carry meaning that only the comments explain, and the same three digits are repeated in dozens of places per class. I want one named value per meaning: one for the entity row, one for associations, and one for both. The refs literals then become those names everywhere: the defaults, the mask check, the equality checks, and the arguments to the child helpers.

The constants have to be visible unqualified in every one of these classes, which have different superclasses. The natural home is probably the shared persistence interface these entities implement, since `dbSave(TresosDB, int)` is declared there with `@Override`. I still need to confirm that every implementing class actually sees it.

I considered an enum or an `EnumSet` for `refs`. That would change the signature of an interface method that every entity implements and every external caller uses. It would also lose the cheap `&` mask test. Keeping `int` and only naming the values leaves every signature and call site outside these classes source-compatible. External callers can adopt the names at their own pace.

The important edge case is that behaviour must not move at all:

- The constants must be exactly 1, 2 and 3, with the "both" value equal to the bitwise OR of the other two. The validity check becomes `(refs & both) == 0`, which only works if "both" covers exactly the two low bits.
- The `TresosDBException` codes 3 and 8 are a different vocabulary: error codes, not refs. They stay numeric, even though 3 happens to coincide.
- Comments that cite the refs numbers can be aligned where they read naturally, as in the `refs == 2` remark. I will leave the other prose alone rather than churn it.

Beyond this class, the same replacement has to happen in every entity with this `dbSave` pattern, including their child-save helpers such as `dbSavePduToFrameMapping`, `dbSaveContainedIPduProps` and `dbSaveAccessPermission`. Otherwise the codebase ends up mixing names and literals.

A test should pin the constant values and the OR relationship. It should also check, against a test database, that:

- `refs` 0 throws code 3;
- an associations-only save on a transient entity throws code 8;
- an explicit-database save of a persistent entity with the "both" value is a no-op;
- a full save of a new chain persists its aggregation, threshold, one-every-N and state children together with their references.